The PiP tutorial full-screen activity cannot show the PiP welcome screens. It only routes intent keys to tutorials it already knows, such as the post tutorial. When it is launched with the PiP welcome-screen key or the Samsung variant of that key, nothing opens. It should open the right welcome screen as a dialog for the current product, the same way the other tutorial dialogs open. Without this, users never see the welcome flow for the PiP feature.

DcTutorialPipFullScreenActivity reads an intent string and switches on it. Each known key, for example "intent_tutorial_post", builds the matching fragment and hands it to DCFlowOrganizer.openDialogFragment. It uses TAG and the support fragment manager of ApplicationLifecycleManager.mActivity cast to AppCompatActivity, then returns early. There is no branch for the PiP welcome screens, so those keys are not handled here. What happens for an unknown key further down the method still needs a look. I'll add two branches, "intent_tutorial_pip_welcome_screen" and "intent_tutorial_pip_welcome_screen_samsung". Each creates its fragment, DcTutorialPipWelcomeScreenFragment or the Samsung one, and opens it with the same call.

The welcome screens are probably tied to a product, so I pass mProductId into initData before opening. The tag-user tutorial in DcTutorialFullScreenActivity does the same with the safe cast `mProductId as? Int ?: -1`. If mProductId is missing or not an Int, the fragments get -1, and they will need to treat that as "no product". I keep two separate keys and fragments rather than one fragment with a device flag, because the caller presumably decides which one to show. Both fragments and their initData still need to exist elsewhere. A test should check that each key opens the matching fragment with the expected product id, that a non-Int id falls back to -1, and that the post-tutorial branch still works.